ReactOpenPluginTest (J18) prepares its own environment. Its setUp registers ReactOpenPlugin as a global plugin and loads the hotel_ugc_sleep React Native package from the assets, copying what HyApplication does at startup. The test should rely on the application's real startup instead of a hand-made copy. Then it checks the same path users hit, and it cannot drift from that path or register things twice.

Right now setUp calls ProjectManager.addGlobalPlugins with ReactOpenPlugin and HyResInitializer.regiestNewModuleFromAssert with the .qp and .qpmd5 asset pair. Its own comment says it does this "as HyApplication does". Under RobolectricTestRunner the manifest's application class probably already runs onCreate before each test. If so, the plugin and the package are probably registered twice. Worse, the test passes because of its own wiring, not the app's. If HyApplication stopped registering the plugin or loading the package, this test would still be green. That defeats what J18 is meant to check.

I'll drop both calls. That leaves ProjectManager, HyResInitializer, RuntimeEnvironment and Collections unused, so their imports go too. The JSONObject params with url and name "review" stay as they are. I still need to confirm that the Robolectric config really boots HyApplication for this test, and that the asset names match what it loads. If it doesn't, the test will fail to find the module, and the fix belongs in the configuration, not back in setUp. The test should keep asserting that react.open starts ReactActivity with the module from the package, now reached only through application startup.